The sync tasks, CategoryRetailPriceSync among them, null-check their progress strings and compiled SQL statements through the project's own checks.NullChecks helper. Its argument order (message first) differs from the standard Kotlin runtime check. All sync tasks should move to the standard runtime null check so they share one convention and do not depend on a separate local utility.

Right now CategoryRetailPriceSync calls NullChecks.checkNotNull with the label string first and the value second. It does this twice: once for the string that getString returns in progressMessage, and once for the SQLiteStatement that compileStatement returns before the INSERT OR REPLACE into category_retail_prices. The same pattern appears in HashTagSync, NacsCategorySync, CalculationModeSync, FlyerWarehouseSync, ReturnReasonSync and the other sync tasks. They all move together, so I can keep the change mechanical. I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the value first and the same label second.

The labels "getString(...)" and "compileStatement(...)" stay word for word, so any failure still names the same call. I don't change the transaction flow, the bindings or the progress text. I still need to check whether checks.NullChecks has callers left outside these classes before anyone removes it. There is no behaviour to test beyond the existing sync tests still passing: progressMessage should still return the retail-prices text, and the insert path should still commit.